The binding classes such as ActivityRewardSuccessBinding identify their variables with hard-coded integers like 444 and 379 in setVariable and notifyPropertyChanged. These ids only hold as long as the generated variable id table never changes. Adding or removing a bindable variable anywhere in the app can silently shift them. Setters would then be skipped or the wrong property notified. The bindings should follow the project's real variable ids automatically.

Right now ActivityRewardSuccessBinding.setVariable compares the incoming id against the literals 444 for vm and 379 for song. When either matches it calls setVm or setSong with a cast. Otherwise it returns false, so callers know nothing was applied. setVm and setSong each OR a bit into mDirtyFlags (0x1 and 0x4), call notifyPropertyChanged with the same literal, and request a rebind. The literals are copies of values from the generated id table. If that table is regenerated with different numbering, the binding keeps compiling but dispatches to the wrong setter or none at all. I'll reference the com.ralnozo.musician.BR fields vm and song directly, which needs an import. I'll also update the comment so it stops quoting numbers. Dirty flags, casts and the false-return path stay exactly as they are.

Hand-editing a table of numbers, or adding local constants, would just move the drift elsewhere. The same literal pattern is repeated across the other binding classes: ActivityRewardBinding, DialogUpdateBinding, ItemAlbumlistBinding and others. Those have to switch to BR.user, BR.sl, BR.comment_size and so on together, so no class is left out of step. A test should call setVariable with BR.vm and BR.song and check that each returns true and sets the value. It should also check that an unrelated id returns false.